The user adapter's SDK callbacks use meaningless parameter names such as `arg0`, `arg1` and `aBoolean`. In the login success handler, this makes it hard to tell the server's returned user object apart from the adapter's own user info, and the comments have to explain which object is which. The same unnamed style appears in the error callbacks and in the SDK adapter. I want each parameter named for what it carries so the code reads clearly. Behaviour must not change at all: log output, the age and real-name handling, and the messages sent to the game all stay the same.

Right now every anonymous callback in this class takes its parameters as `arg0` and `arg1`, and `setGameRoleInfo` takes its flag as `aBoolean`. The worst case is the `LoginNotifier.onSuccess` handler inside the login call. There `arg0` is the `UserInfo` that comes back from the server. The adapter also captures its own `userInfo` from the enclosing scope. The method reads realName and age strings from `arg0`, writes the derived values into `userInfo`, and then hands `arg0` to the game's login notifier. With one object called `userInfo` and the other a positional placeholder, a reader has to work out which is which, and an existing comment has to spell it out.

The fix is only a rename, so the work is choosing names that don't collide with anything the inner classes capture. For the success parameter I'm using `serverUserInfo`. It can't be plain `userInfo`, because that would shadow the captured outer variable, and then `userInfo.setAge` and `userInfo.setRealName` would write to the server's object instead. For the single-string `error` callbacks I'm using `message`. For the two-string `onFailed` callbacks I'm using `message` and `trace`. The second argument is only passed through as `arg1 + ""`, so `trace` is my best guess at what it holds. Before settling on `message`, I still need to check that the enclosing class has no field with that name that these bodies meant to reach.

The boolean in `setGameRoleInfo` becomes `createRole`. That is what the flag probably means in the interface contract, but I should confirm it against the `IUserAdapter` declaration and the call sites before relying on the name. In Java, a parameter name on an override has no effect on the contract, so callers and the interface are unaffected either way.

I am deliberately leaving the log strings alone. Lines such as `"arg0.getUID()======="` keep their literal text even though the variable behind them is renamed. Anyone who filters device logs for those prefixes would otherwise lose matches, and this change promises identical output. The odd `"success: "` tag in the `Log.e` call inside `error` stays for the same reason. The comment that names the two objects does need updating, so it refers to `serverUserInfo` and stays accurate.

Everything else must behave exactly as before, and I want to keep it that way while touching these bodies:
- The `TextUtils.isEmpty` guards still come before `equals("1")`.
- Age is still stored as `"18"` when `age >= 18` and `"0"` otherwise.
- The "登录失败:" prefix is still concatenated onto the message in both the login and switch-account `onFailed` handlers.
- The `trace + ""` conversion stays, so a null second argument still becomes the string "null".

The same `error(String arg0)` placeholder appears in the SDK adapter's empty callback, so I'm renaming it there too for consistency.

Since nothing observable changes, the first check is that the project compiles, which would catch a name that now shadows something or a spot I missed. A behavioural test around the login success path should confirm three things:
- The exact object the channel returns is what reaches the game's login notifier.
- A server age of "1" stores "18", while "0" or null stores "0".
- The real-name string is copied onto the adapter's own user info.

For the failure paths, the test should confirm that the game notifier receives the "登录失败:" prefix plus the message, and the second argument as a string, for both login and switch account.